The union home edit screens use a bare -1 as the "saved" fragment result. Sub-editors send it, and the parent screen checks for it. The literal hides its meaning and depends on comments to explain it. Use the named success code everywhere instead, with no change in behavior.

Today onFragmentResult in UnionHomeEditDelegate marks a row as edited only when resultCode equals -1. The company editor and the service label editor call setFragmentResult(-1, null) after a successful save. The label editor does the same on exit, from both the toolbar icon and the system back key, but only when a label was added. Comments in most of these places explain that -1 means success, and one notes that -1 is the value of Activity.RESULT_OK. That is the sign the number is a magic constant.

I'll replace the literal with RESULT_OK on both sides: the setFragmentResult calls and the comparison in onFragmentResult. I'll reword the comments so they stop spelling out the number. The value must stay -1, so I'll check that the RESULT_OK in scope, probably inherited through EcDelegate or the fragment base class, really is -1. Otherwise every row update breaks. Other codes must still leave the rows unchanged. A test should confirm that a RESULT_OK result for UNION_HOME_COMPANY_RESULT_CODE sets the company row text, and that any other code does not.